In the order list, if the server returns an empty (null) response body, the pull-to-refresh or load-more spinner never stops and the list appears stuck. The indicator should always finish once a request succeeds, whatever the payload, so users can refresh again.

Right now, in the success callback of the order list request, `finishRefresh()` or `finishLoadMore()` on `mSrlList` runs only inside the `data != null` branch. When the server returns success with a null `OrderListBean`, nothing ends the refresh layout's animation. It stays in the refreshing or loading state, and the user cannot trigger another fetch. The fix is to finish the indicator unconditionally, choosing refresh or load-more by `pageNum == 1` as before, and only then look at `data`.

I also add an early return when `mAdapter` is null. The response can probably arrive after the fragment's views are torn down, and touching the layout or adapter then would crash. This guard comes before the finish calls, so in that case nothing is touched. A test should cover a null response on page 1 and on a later page, checking that the matching finish method is called once. It should also check that a null adapter returns without touching `mSrlList`.